Asking the custom class loaders for a class they have already defined fails, because the loader tries to define the same class a second time. Also, resource streams opened when reading class bytes and model configs are never closed. Repeated loads should return the existing class, and every stream should be released.

In FlansClassLoader's loadClass, names that fall outside the special handling go to super.loadClass. Every other name gets its bytes read from a stream, and then, probably, the remapped bytecode is defined. Nothing checks first whether this loader has already defined that name. A second request for the same class therefore tries to define it again, and the JVM rejects a duplicate definition in the same loader. The fix is to call findLoadedClass(name) before building the resource path and to return the cached Class if there is one. I prefer this to keeping my own map, because the JVM already tracks what each loader has defined. The same stream is never closed either, whether the read succeeds or throws an IOException.

I will add a finally block with IOUtils.closeQuietly(stream), so the stream closes on both paths without hiding the original exception. ModulusClassLoader has the same pattern and needs the same two fixes. The gson config readers in BaseType and GunType also need to close their streams. A test should load one class twice through the loader and assert that both calls return the identical Class object with no error.